The withdrawable-balance adapter still builds and casts to the old Balances.WithdrawableBalance model with a `typename` argument. The balances data now uses BalancesFragment2.WithdrawableBalance with a `__typename` field, so this adapter is out of step and needs to read and write that model.

Today TypenameWrapperAdapter9 reads `__typename` in a first pass and rewinds. It then reads the money fragment with MoneyAdapter.readMoney and returns Balances.WithdrawableBalance(typename = …). Because the adapter is typed over Any?, its writer casts the value to Balances.WithdrawableBalance. The neighbouring adapters for jackpot, category shelf and Jalvedor error are all moving to `__typename` naming, and the Jalvedor error and draft-bet grouping ones to *Fragment2 classes, so this one has to follow. Adding an alias for the old type would only hide the mismatch.

I switch the constructor to BalancesFragment2.WithdrawableBalance with `__typename = first_typename!!` and point the cast at the same class. The null-`__typename` NullPointerException and the ClassCastException for foreign values stay as the comments describe. The writer still passes `value.typename` to Rd.b_2.a.b, and I still need to check that property against the new class. A test should round-trip a JSON object with `__typename` plus money fields and check that both come back.